The ads test imports the app's resource ids as separate top-level classes such as R$layout, R$id, R$drawable and R$string. That is not how Java code normally refers to resource ids. The resource ids should live in one R class with nested classes for each resource type, and the test should refer to them as R.layout, R.id and so on. The aim is readable, idiomatic code whose ids still match the packaged resource table.

Right now AdsTest imports four classes from com.rennevik.videos whose names contain a dollar sign: R$drawable, R$id, R$layout and R$string. It uses them to check that ResourceFinder resolves "splashscreen", "tipText", "tipicon" and "linkdown" to the same ids. The fix is a single public final class R with nested static classes for attr, color, drawable and the other types, each holding the same integer constants. The test then needs only one import of R and uses dotted access. The other call sites that use the dollar-named classes, and the old classes themselves, probably have to move or go too; I still need to check where else they are referenced.

The values have to be copied exactly, because ResourceFinder looks names up at runtime, so a renamed entry would fail quietly, and a renumbered one would load a different image or throw Resources.NotFoundException. The test should keep pinning layout, id, drawable and string lookups to the R constants. It should also keep checking that an unknown name like "no_such_string" yields 0.